The admin Users and Roles pages only list names. An admin can't add a user, change one (for example make them a superuser), or delete one. Roles can't be added with per-server permissions or removed either. The pages should let an admin do all of this from the app and send each change to the panel.

Today the only test checks that the lists appear, so nothing guards the editing flows. The tests should drive each flow through the real pages, step by step, and confirm that the panel ends up holding exactly what was entered.

The current test, theUsersAndRolesAreListed, signs in with the admin token and opens the users page. It waits for "moderator" and checks that "admin" is there. It then goes back to the server list and opens the roles page to wait for "Moderators". That matched pages which were plain text lists. The pages now place the AdminEditors block under the list: an Add button, one button per row, and the editor that either one opens. So the test should exercise those editors rather than just read the rows.

For users, I want one test that creates, edits and deletes a user. It taps Add, then fills the username and password fields, picks the Moderators role, and confirms. The panel should then hold a user "ops" with that password and the Moderators role id. I compare the ids with toString because the stored id's type probably differs from the role map's key.

Next it reopens "ops", toggles superuser and saves, then checks that the panel's superuser flag is true. Finally it reopens the user, taps delete and confirms in the dialog. The user should then be gone from both the panel and the screen. Saving and deleting close the editor asynchronously, because the view model's editor state goes back to null. So reopening the row has to sit inside waitFor, not a bare assert.

For roles, the test opens Add and waits for the server "Survival" to show up in the editor. Before any name is typed, the Add button must be disabled, which pins the rule that a blank name can't be submitted. Then it types "builders", ticks Survival, then COMMANDS and LOGS, and confirms. The panel's servers entry should be exactly one server, PanelServer.SURVIVAL_ID, with permissions "10100000". That checks the bit order of the permission string, not just that something was saved. After that the test deletes the role through the confirmation and waits until it disappears.

One snag is that an editor's confirm button shares its label with the editor's title ("Add user" and the role equivalent). root.click on that text probably hits the first match, which is the title. So I need a small private helper that finds the last match that is an android.widget.Button. The same helper gives me the button's isEnabled for the blank-name check. Clicking then goes through performClick followed by root.flush.

I'll also add two lookups that find panel users by username and roles by role_name. Finally, I'll import assertEquals and assertFalse. The listing checks become part of these two flows, since both tests start by waiting for the existing rows.